When the scrolling message dialog is dismissed with the window's title-bar close button, later unsolicited gateway messages probably no longer appear. OK, Enter and Escape work. Closing the window by any means should behave the same, so that the next message opens the dialog again.

The static show path keeps one instance in m_inst. A WindowAdapter clears m_inst in windowClosed so that the next call builds a fresh dialog. OK, Enter and Escape all dispose the dialog, so windowClosed fires. The title-bar close button goes through the JDialog default close operation, which is HIDE_ON_CLOSE. That only hides the window, so windowClosed never fires and m_inst still points at a hidden dialog. New messages then probably go into that invisible instance. The simplest fix is to call setDefaultCloseOperation(DISPOSE_ON_CLOSE) in the constructor, so every way of closing ends in dispose and reaches the existing listener. I prefer this to adding a windowClosing handler that calls dispose, because that would repeat what the close operation already does. I also update the comment on the listener to mention the close button.

The login session test should dispatch WINDOW_CLOSING on the message dialog, wait until it is closed, and then send a second unsolicited message. It should check that a dialog with the new text appears and can be dismissed with OK. The test needs a WindowEvent import for this.